In the gig hall list, overlapping loads race each other. A slow earlier request, such as an old filter or page, can finish after a newer one and overwrite the list, loading flags or error state with stale data. Only the most recent load should be allowed to update the screen, so the results always match what the user last asked for.

Right now loadPage launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Refresh, paging and filter changes (region, selectedDates) can therefore run at the same time. Whichever request returns last merges its r.data.list into _uiState through mergeByKey, even if it was issued earlier with different parameters. I want exactly one live load. So I keep the launched Job in a field, cancel the previous one before starting a new one, and assign the new launch to it. Cancellation alone isn't enough: if the repository call does not cooperate with cancellation, it can still return a result after cancel. So I call ensureActive() right after the result arrives and before the when branches apply it. A cancelled job then throws instead of writing state.

One edge case: a cancelled page load already set its loading flags at the start, and the newer load will overwrite them. That is probably acceptable but worth checking. A test should start a slow load, then trigger another, and assert that only the second result ends up in the list.